JsonUtils and its neighbours call logging through odd forms like Timber.a.e and import ResultCallbackAnnotation from an unclear hv package. These do not match the public Timber API or the project's annotations package, so the code is hard to read and may not compile. It should use the standard names.

In JsonUtils, commonExceptionFromJsonNew and the HttpExpectationFailedException parser both catch JsonSyntaxException, log it through Timber.a.e(e), and return null. The annotation import comes from a package called hv. Neither name matches anything a reader would recognise. The public Timber API exposes static-style calls on Timber itself, so Timber.e(e) is the direct form. The annotation probably belongs under annotations. I am keeping the behaviour exactly as it is: malformed JSON is still logged and still gives null. Only the names change.

I could add a local wrapper around the odd accessor, but that would only hide the problem. The same pattern shows up across the URI handlers and RxEventBus, where Timber.a.b(tag) becomes Timber.tag(tag) and the short Rx method names become onBackpressureBuffer, filter and map. Those files need the same treatment.

I still need to check that the annotations package actually provides ResultCallbackAnnotation. A build that compiles, plus a test that malformed input returns null, would cover this.